On the edit screen, the accent elements currently use the theme's primary color. These are the borders around the title and memo text fields, the borders on the hour and minute picker buttons, the delete and save labels in the top bar, and the loading spinner. After the theme's colors are being reworked, that color no longer reads well against the screen's background. These elements should instead follow the color meant for content drawn on top of it, so the edit screen stays legible. They should also match the rest of the app's updated palette.

Today every accent on the edit screen is tied to MaterialTheme.colors.primary. The title and memo TextFields get a border of borderThick in primary with a RoundedCornerShape(dashLen). The hour and minute buttons use a BorderStroke in primary over a white background. The delete and save texts in editTopBar are colored primary, and save fades to 0.4 alpha when title is empty. The CircularProgressIndicator shown in TimeLine while loading is also primary. The top bar itself sits on MaterialTheme.colors.background.

The need comes from the theme being reworked elsewhere, probably so that primary becomes a fill or background tone. In that case drawing lines and text in primary on the background would lose contrast. onPrimary is the theme slot meant for foreground content paired with primary. Switching these call sites to onPrimary keeps the accents readable without hardcoding a color. That matters because the buttons already hardcode Color.White for their background, and I don't want to add more fixed colors. I could introduce a custom theme extension or a local accent color, but the Material palette already has a fitting slot and the theme file is being adjusted anyway. A plain swap keeps things consistent with how the rest of the app probably references colors.

There are a few details to watch. The save label's disabled state must keep its behavior: enabled gets the full color and disabled gets the same color at alpha 0.4f, now derived from onPrimary. The canSave condition on editVm.title.value stays as it is. The picker buttons keep their white background, so onPrimary should contrast against white as well as against background. I'll need to look at what onPrimary resolves to in both light and dark palettes. If it is white in either one, the button borders would vanish against the white fill. The delete text only appears in one branch of editTopBar, and it gets the same treatment.

Beyond this screen, I should check the theme definition to confirm primary and onPrimary were actually changed there. Other screens, such as the list or timeline views, probably reference primary in the same way and may need the same swap for the palette to stay consistent. I'll search for remaining uses of colors.primary.

For tests, a Compose UI or screenshot test of the edit screen in both themes should pin down that the field borders, button borders, top bar labels and progress indicator render in the onPrimary color. It should also check that save shows the reduced-alpha variant when the title is empty and the full color once text is entered.